When a search starts without an explicit query, the state holder picks the search from the user's location. It builds each branch out of helpers whose meaning is unclear: a location command, "keep query" and the restore/reset path. In particular, nobody can tell from the restore path what it does with the stored last location. It should plainly apply that location to the query as a location filter.

There is also no way for the code that saves the last search to make that query the current search afterwards. That is needed so that a saved search actually takes effect.

Here is what `BrilaVelStateHolder` does today. If `query.hasNonEmptyValue()` is false, it collects `CurrentLocationCollector` over the location provider and keeps only `SearchCommand` values. Then, with `transformLatest`, it turns each command into a flow of `SearchQueries`. A `SearchLocationCommand` yields the query with a `GeoLocation` filter of radius 10 around the command's latitude and longitude. `KEEP_QUERY` yields the query unchanged. `RESTORE_STORED` and `SearchCommandReset` read the datastore through the `AdapterRegistry`.

The trouble is how these branches are built. The single-value flows come from `EnvironmentCollector(query, 8)`. The stored branch ends in `l1_2(4, stored, query)`, and the error guard is `DefaultPreferencesOnIoErrorAlt(3, null)`. What those numeric arguments select is unclear. It is also unclear how the stored value is merged into the query, which is exactly the behaviour this path exists for.

I want each branch to say what it means. A single query becomes `flowOf(query)`, both in the location and keep branches and in the outer branch when a query is already given. The restore path becomes a `map` over the stored flow. A non-null `GeoPoint` turns into `query.withLocationFilter(GeoLocation(point, 10))`, which matches the radius the location command uses. A null point leaves the query as it is. The location source becomes a plain collecting block over `CurrentLocationCollector`, with explicit types on `transformLatest`. The datastore guard becomes a lambda that delegates to `DefaultPreferencesOnIoErrorAlt`.

I'm keeping `transformLatest` rather than merging the command flows. A new command should cancel the branch still running, especially the restore flow, which keeps emitting as the datastore changes.

There are a few edge cases. Values other than `SearchCommand` are still dropped. The `AdapterRegistry` cast still throws if the local data source is something else, just as in `BrilaVelSearchRepository`. The cast of `DatastoreFlowCollector`'s output to `Flow<GeoPoint?>` is unchecked. I still need to confirm that it really emits the stored last location and nothing else, or the `map` fails at runtime. The `m_2.o` wrapper stays, and I should check what it does to the emissions.

Separately, `LastSearchQuerySaver` needs to push a freshly stored query into `searchState`. So I'll expose a suspending method that emits the query into that shared flow. Its call site in the saver needs updating. `hasNonEmptyValue` is treated as true when the query has a location filter or a non-blank search term. A Java-facing wrapper exists for other callers.

Tests should cover the following:
- With a non-empty query, the holder emits exactly that query.
- With an empty query, a location command yields a filter at the command's coordinates with radius 10, and `KEEP_QUERY` passes the query through.
- Restore and reset with a stored point apply it as the filter, and with nothing stored the query comes back untouched.
- A later command cancels an earlier restore.
- Calling the new update method emits into `searchState`.